TrackerController's event and log queues rely on an in-house EventQueue type, unlike the standard coroutine flows used for similar signals elsewhere. There is also no way to switch the tracker's active state back on, only off, so callers cannot re-enable tracking.

Right now eventQueue and logQueue are EventQueue instances. The only way to change the active state is deactivate(), which sets resetRequested before flipping activeState to false, so observers of that change already see the flag. I am switching both queues to MutableSharedFlow<Unit> with extraBufferCapacity = 1, the same shape as the other request signals such as signInRequests and folderPickerRequests. I am not using a StateFlow because identical Unit signals would be conflated and lost. With no replay, an emit made while nobody collects is not kept, and once the single buffer slot is full tryEmit returns false.

I am also adding activate(), which only sets activeState to true through ActiveStateHolder's flow delegate. Every call site that posts to or reads from the old queues has to move to emit or tryEmit and collect; I still need to check those. A test should check that deactivate sets resetRequested before activeStateFlow turns false, and that activate turns it back to true.